The PlayFromStart Robolectric test plays the game from launch and saves screenshots along the way. Under Robolectric the view's surface never gets a real canvas, so no frames are drawn between snapshots. Any screen state that only moves forward during drawing never advances, and the playthrough stalls. Frames should be drawn during the run the way a device would draw them.

The run helper idles the main looper and sleeps 33 ms per frame, and that is all it does. The PlanetView's render thread presumably locks the holder's canvas to draw. Robolectric's SurfaceHolder hands it no canvas, so nothing gets drawn. The screens probably advance part of their state inside their draw path, so without drawing they freeze and the later snapshots cannot be reached. The save helper draws a frame only at each snapshot, which is not enough to keep things moving in between.

I will keep the view in a static field once play() finds it. Then run() can call getThread().renderBitmap() after each idleMainLooper inside the loop, so every simulated frame is rendered on the test thread. The null check covers any run() call made before the view exists. I prefer this to faking a canvas on the holder, which would mean tampering with Robolectric's shadow. The test should show the playthrough moving past loading and producing its later screenshots.